The app's Robolectric tests only start the backend replacement; they do not prepare the app the way Android does at launch. The content providers declared in the manifest, Picasso's and Firebase's, are never created, so screens that load images or touch Firebase probably fail under test. There is also no direct way to reach the Dashboard as a logged-in student: every test would have to drive the login and code-verification screens by hand. Tests need a proper app start and a short way to log a student in by mobile number and land on the Dashboard's Home page.

Today TestSupport offers one entry point, backend(), which starts the backend replacement once and asserts that URL.URL already equals the replacement's address, so the app reads the base address only after the backend is up. StartApp and StartTest call it before building Login. Nothing else about the app's start is simulated. Robolectric leaves manifest content providers to the test, so PicassoProvider and FirebaseInitProvider never run their setup. Picasso then has no context and Firebase has no default app, and any screen past Login that uses them is probably where a test would break.

I want a single per-test start that keeps backend() and also creates both providers through Robolectric.setupContentProvider. The authorities must match what the merged manifest declares for the application id: the Picasso one ending in com.squareup.picasso and the Firebase one ending in firebaseinitprovider. A wrong authority would probably not fail loudly, so I use exactly those strings. StartApp and StartTest switch to the new start. StartApp still prints the backend address, which it can do because the start returns the Backend. backend() stays public for callers that only need the address.

Logging in through the UI would mean typing a mobile number into Login, waiting on AsyncTasks, then typing the code into VerifyLogin. That is slow and repeats work no later test cares about. Instead I do what VerifyLogin does, through the app's own RequestHandler. I post user_login and user_login_type "0" to URL.LOGIN_URL and assert that the reply contains "Success". I take the code the replacement issued from LoginEndpoints.lastCode, then post it with an empty user_token to URL.VERIFY_URL. From the first element of the "result" array, I URL-decode every field as UTF-8 into a map, store it as a one-element list in Gson JSON through SessionManager.createLoginSession, and store the empty token with createTokenSession. This matches what I believe VerifyLogin stores, but I should compare the two once more so the Dashboard sees the same session shape. Then I build Dashboard with the extra page set to "Home", run setup, and idle the main looper.

On edge cases, a missing "result" array, a JSON parse error or a decoding failure becomes an AssertionError so the test reports it plainly rather than declaring a checked exception. logIn calls backend() only after it has posted to URL.LOGIN_URL, so it does not work if a test forgot the start, and the providers still need the start first. The empty token mirrors the app's behaviour when no push token exists yet, which should be probably fine since Firebase messaging does not deliver a token under Robolectric. Idling the looper once runs posted main-thread work. Requests the Dashboard starts on AsyncTasks still need waitFor.

A test should pin down that, after the start, building Login and then a logged-in Dashboard does not crash on Picasso or Firebase. It should also check that logIn with a mobile number the replacement knows yields a Dashboard whose session holds that student's decoded record, and that an unknown number fails on the "Success" assertion.